The speech helper's completion callback only fires when a caller remembers to pass an extra opt-in flag to the speak call. A missed flag quietly breaks chains such as auto-play moving to the next row or the flash card moving to the next card. The helper's call surface also leans on long runs of positional nulls and a Java-style setter. Completion should fire whenever a callback is set, and callers should stay readable and correct as the parameters evolve.

In the flash card screen the speaker button calls speakText with seven positional arguments, where the two nulls and two booleans after the view only make sense if you know the exact parameter order. For Vietnamese words it speaks the mean, otherwise the word, passing the view only when it is an ImageView. I am dropping the needCompleteCallback opt-in from speakText so the completion callback runs whenever one is assigned. That changes the parameter list, and positional nulls could then land in the wrong slot without a compile error. So I pass talkId, isSlowed and isChangeState by name and leave the parameter I am not setting to its default. The auto-read path now assigns the onCompleteAudioCallback property directly instead of calling setOnCompleteAudioCallback.

The tricky case is the nested callback. After the word finishes, if speaking the mean is enabled and the mean is not empty, the callback replaces itself with one that invokes onAutoNextFlashCard(cardOrder - 1) and then speaks the mean. Assigning the property inside the lambda must keep that ordering, so the card advances after the mean, not after the word. Other callers, such as MoveToItemAction, drop the flag too. A test should check that the card advances after word-then-mean, and that the button still speaks the mean for Vietnamese words.